The connectivity checker's tests never cover a base that the pushed history does not actually reach. If a client names a base commit unrelated to what it sent, an incremental check should fail with a missing-object error, unless that base is already held locally, in which case it counts as a boundary and the check passes. Without a test, a regression here could quietly accept pushes whose stated base is never connected. Please pin this behaviour down, and tidy the repeated setup that registers a received commit with its tree and blob.

The existing test receivedObjectsOnHeldBaseAreConnected builds a commit on top of a held base and then opens a RevWalk inline to add the tip, its root tree and the blob to `received`. After that it adds the base to `bases` and calls `check(tip, true, base)`. A new case needs the same "received a commit with its tree and one blob" setup. Copying the RevWalk block a second time invites drift, so I'll move it into a small helper, `receive(tip, blob)`, that records all three objects and returns the tip. The existing test then shrinks to a single line and keeps its assertions.

The new test, wantedBaseMustBeReached, commits a blob with no parent, receives it, and puts an unrelated commit (over a different blob) into `bases`. With nothing held, an incremental check should throw MissingObjectException, because the walk from the tip never meets that base. When the same base is passed as held, the check should succeed, because a held object counts as a boundary. The test pins down both halves. One half proves that an unreached base is not silently ignored. The other proves that "held" is what satisfies it, not some looser rule.

I'm only changing test code. I'm assuming the checker already behaves this way, and running the test will confirm it. If the first assertion doesn't throw, that exposes a real gap in how bases are verified, which is exactly what this test is meant to catch. `bases` is read through `iterator().next()`, which is unambiguous here because it holds just the one commit.